The in-memory cache factory in the DI module is hard to read and maintain. It implements an interface with an unclear name, `a_2`, and checks for null through an equally unclear helper. It should use the standard injection `Provider` type and Dagger's usual null check, matching the other factories, without changing what the factory returns.

Right now `CacheModule_ProvideInMemoryCacheFactory` implements `g.a.a_2<InMemoryCache>`. Its `proxyProvideInMemoryCache` guards the module's result with `c.d.a.b.b.o.a_2.n` and passes the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. That makes the class hard to follow, and it stands apart from the sibling factories I'm moving to `javax.inject.Provider` and `dagger.internal.Preconditions`: `ApplicationModule_ProvideRxBusFactory`, the URL factories and the presenter factories.

I'll switch the interface to `Provider<InMemoryCache>` and use `Preconditions.checkNotNull` with the same message text. I could write an inline null check instead, but using the Dagger helper keeps this factory uniform with the others. Behaviour should otherwise stay the same. `get()` still builds a fresh cache on every call, and the shared `INSTANCE` is untouched. One thing still needs a look: whether the old helper threw the same exception type as `checkNotNull`, since callers might depend on it.

A test should pin down three things:
- `get()` returns a non-null `InMemoryCache`.
- Two calls return distinct instances.
- A null from the module fails with that exact message.